In the backend project view, actions that ask for the selected module groups get the wrong answer. The data provider returns a group for every module in the project, built from module file paths, whatever the user has actually selected. An action that works on module groups, such as moving modules between groups, therefore acts on everything instead of the user's selection. The module group data should contain exactly the ModuleGroup nodes selected in the project view, and nothing when none are selected. A test should cover this so the behaviour does not slip back.

Right now the lazy value for ModuleGroup.ARRAY_DATA_KEY ignores the selection. It asks ModuleGrouper.instanceFor(project) for all modules and wraps each one's moduleFilePath in a single-element ModuleGroup. That is a group per module, made from file paths rather than group path segments, and unrelated to what is selected. The provider already has a nodes() helper that the other keys use to read the project view selection. So the right source is the selected nodes whose value is a ModuleGroup, collected with mapNotNull and a safe cast, which skips file and directory nodes in a mixed selection. If nodes() is null, the key should be null too, so I keep the null-safe chain rather than falling back to an empty array. Once this is done the ModuleGrouper import is no longer used and goes away.

I'd rather not try to rebuild groups from modules some other way, for example by mapping the selected modules to their group paths. The view already holds the ModuleGroup objects it displays, so handing those back as they are keeps them identical to what the user sees.

For the test, the existing dataOf helper only builds a selection of one file node. I'll give it a vararg of extra AbstractTreeNode values that are appended to the selection, which leaves the current callers working as before. The new test selects a directory node plus an anonymous ProjectViewNode wrapping ModuleGroup(listOf("libs")) as the controller. It asserts that the key yields exactly that one group. This pins down both the filtering, since the file node is excluded, and that the group comes from the selection and not from the project's modules.